The phone-registration screen carries code-quality debt that makes it hard to read and maintain. A comment points at a fixed line number that drifts whenever the file is edited. The code is littered with non-null assertions on values Kotlin already knows are non-null. Some locals have cryptic names like r_id and s_id, and the dialog callback parameters are called p0 and p1. Please clean this up so the comments stay accurate and the intent is clear, with no change to how the phone formatting, id storage or SMS-validation resume behave.

Today onCreate explains the ordering of AndroidInjection.inject by pointing at "line 54", where viewModelFactory is read. Any edit above that point makes the reference wrong, and the same kind of line-number reference appears in comments in other activities. I'll describe the target by what it is, the ViewModel lookup, so the comment survives future edits. The comment's meaning doesn't change: injection must come before super.onCreate and before the factory is read.

The phone TextWatcher's afterTextChanged dereferences s with !! on every use. The first condition already does s!!.length, and after that Kotlin smart-casts s to non-null for the rest of the block. So every later s!! is noise, and I can keep only the first one. The !! on Character.isDigit(...) is a no-op on a Boolean result and goes too. The formatting logic stays exactly as it is. Lengths 1, 4 and 10 trigger the "(" insert, the ") " append and the dash at index 9, and the dash goes in only when index 9 holds a digit. The comment about not doubling a typed '-' stays true.

In the success branch, data.id and data.request_id are written to SharedPreferences under "temp_registrer_r_id" and "temp_registrer_s_id", then passed to activityValidateSMS. I'll rename the locals to userId and requestId so the call reads clearly. The preference keys must stay the same, because the -2 handler reads them back. Dropping the !! on request_id and on putLong's argument only compiles if id is a non-null Long and request_id is typed non-null, or activityValidateSMS accepts the nullable value. I should confirm the model's declared types before relying on that. If request_id is actually nullable, the old code threw on null here, and the new code would quietly remove the stored request id instead. mySharedPreferences() is probably declared non-null, so the !! on it is redundant, but that also needs a check.

In the Aceptar listener I'll rename p0 and p1 to dialog and which, matching DialogInterface.OnClickListener. The dialog parameter shadows the activity's lateinit dialog inside that callback. That is harmless, since the body doesn't touch either one. I'll write 0L instead of 0.toLong() and drop the !! on id, a primitive Long from getLong. The !! on requestId stays. getString comes from Java and could in principle return null, and the empty-check-then-resume guard should behave as before: resume only when both a nonzero id and a non-empty request id are stored.

Nothing here should change behaviour, so the tests should lock that in. Typing digits should produce "(555) 123-4567". A user-typed dash at index 9 should not be doubled. A successful registration should store both ids with commit and open validation. A -2 response with stored ids should resume validation, and one with default values should do nothing. The sibling activities get the same comment and naming cleanup, and their behaviour stays the same too.